When one page of an HTD document holds image data that can't be decoded, the viewer doesn't get the remaining pages written out, even though their data is fine. One spoilt page should cost only that page. The rest of the document should still be written at its normal size and be viewable. This matters because real files can be damaged and a phone quietly returns no bitmap for bad data.

In HTDSDocument's page-image writer, the data is read into a buffer and passed to BitmapFactory.decodeByteArray. The result is used straight away through getWidth and getHeight. On a device, undecodable data gives null, so this throws a NullPointerException. The surrounding try only catches OutOfMemoryError, so the NPE escapes with the output stream still open. It probably also ends whatever loop writes the remaining pages. The raw-copy writer has related problems. It swallows every Exception and returns silently, and it uses plain read, which can leave a buffer partly filled.

I'll turn a null bitmap into an IOException that says the data can't be decoded, closing fos first, so a bad page surfaces as an ordinary per-page failure. The read failure path rethrows the IOException instead of returning quietly. The OutOfMemoryError path now closes the stream too. In the copy method I'll switch to readFully and wrap a RuntimeException from a bad length in an IOException. I'll also give thumbPath a default. Whether the caller catches IOException per page and moves on still needs a check. For the test I'll build a two-page file and zero the first page's image bytes, between the second and third JPEG start markers. I'll make Robolectric's BitmapFactory return null for invalid data, as a phone does. Then I'll assert that the second page is still written at 1024 by 768.